The preset click handler in the BraviNor panel still reads preset state from the older panel-state fields and calls the old preset lookup on `BraviNorConfig`. The rest of the panel has probably moved to a single panel view state that holds the current group id and preset id. Because of that, the handler is out of step with the panel and may not build at all. The handler should read the group and the selected preset from the panel's current view state and use the current config lookup, so that selection checks, the height animation and dispatched clicks stay consistent.

In the `BraviNorPanel` branch, `PresetClickListener` reads the group id from `uiState.presetPanelState.groupId`. It reads the selected preset from two places. `isSelected` comes from `viewModel.uiState.value.presetPanelState.selectedId`, while the check that decides whether to animate the panel height compares against `uiState.presetPanelState.selectedId`. The preset's pro flag comes from `BraviNorConfig.instance.findPresetById`. I want the panel to expose its state through `braviNorPanelViewState`, which holds `groupId` and `presetId`, and the config to offer `getPresetById`. This listener is probably the last caller still on the old names, so every reference has to move together or the branch won't compile.

I'm pointing every read at the panel's own `uiState.braviNorPanelViewState` rather than at `viewModel.uiState.value`. That gives a single source for group and selection inside one click, so `isSelected` and the animation check can't disagree. The catch is that this state has to be current when the click fires. If the panel's copy lags behind the view model, the comparison with `this.id` could be stale, and I should confirm it's refreshed on every state emission. `getPresetById` should keep the nullable result that the existing `?.pro == true` relies on. I still need to check that it returns null for an unknown id rather than throwing.

The control flow stays as it is. In the early path, when the preset is found in `collectPresetItems()` by group and id, the click is dispatched and the method returns so it doesn't fire twice. When `position` is -1, it falls through to the animated path. The animation runs only if `binding` is non-null and the panel's `presetId` differs from the clicked id, and the final `ClickPresetItemAction` is always sent with the panel's `groupId`. I'm not changing the pro-eligibility conditions beyond the lookup name. The repeated `NewUserBenefitManager.isCameraBenefitActive()` call is redundant but harmless, and I'll leave it.

A test should check three things. Clicking the already-selected preset does not start the height animation but still dispatches exactly one `ClickPresetItemAction`. Clicking a different preset animates and dispatches once, carrying the `groupId` from `braviNorPanelViewState`. The early-return path dispatches once and never reaches the second dispatch.